Loan.equals compares its fields through yk.j_2.a, a helper whose name says nothing about what it does. The comparisons should use the standard Kotlin null-safe equality, like the rest of the codebase, so equality is easy to read and does not depend on that helper.

Loan.equals returns false early if the other object is not a Loan. It then compares library, barcode, status, loanDate, dueDate and title, in that order, each through j_2.a. The name gives no hint of the semantics. Probably it is a null-safe equals, but I should confirm that before swapping it out so behaviour stays the same. I am choosing Intrinsics.areEqual over java.util.Objects.equals because several classes in this package already import kotlin.jvm.internal.Intrinsics. The same replacement is going into MarcRecord, OtherAuthor, ErrorCode, Subject and the response classes, so all of them will match.

The field order and the early-return structure stay as they are. Only the comparison call changes, and the unused j_2 import goes. I still need to check that Loan imports Intrinsics, since removing j_2 does not bring that import in. Once no references to yk.j_2 remain, the helper itself may be removable, which also needs a look.

Tests should pin down the following for Loan:
- two loans with identical fields are equal;
- changing any single field makes them unequal;
- a field that is null on both sides compares equal;
- a field that is null on only one side compares unequal.